Banner ads have a method named `load()` that actually takes the shown child off its container, and it is called when switching children or moving to a new container. The name suggests fetching a new ad, which misleads callers and subclass authors. The method should be renamed so it clearly says it detaches.

In `PriorityBannerAd`, `load()` does not fetch anything. When both `container4` and `current` are set, it calls `current.load()` and clears both fields so the next show picks a child again. `switchTo` calls `current.load()` on the old child before it swaps in the new one and reapplies `adType`. The show path also calls `load()` when it is given a different container and then calls `showBestAd()`. In every one of these places the effect is to take the child off its container, so the name and the comments both describe the wrong action.

I'll rename the override to `detach()` and point the internal calls at it. The guard and the field clearing stay exactly as they are. I'll reword the comments to say "detaches" instead of "reloads". This override only compiles if the base `BannerAd` declares `detach()`, so the base class and every other subclass have to be renamed together. Any external callers of `load()` need a look too. A test should confirm that switching, or showing into a new container, calls `detach()` on the previous child once. It should also confirm that `detach()` does nothing when no container is set.